The native ad controller still calls the adapter by its old method names: trackHouseAdClick, getNativeAdLayoutParams, getHouseNativeItems, nextHouseNativeItem and getHouseNativeImagePath. The adapter contract used by the ad controllers now has one uniform naming scheme for banner and native ads. As long as the native controller uses the old names, it does not build against that contract. It should use the adapter's current names and keep the same behaviour.

Right now NativeAdController reaches into its adapter through five methods. On a click, when houseAdPath is non-null and non-empty, it reports the click with "NoAdPos" and opens the market. createLayoutParams returns the native layout params. The house-native loader returns early for buyers or when there is no network. It then gets the list of house native items and returns if the list is null or empty. Next it takes the next item with true so the ads rotate, and decodes the bitmap at that item's image path. If decoding yields null, the old bitmap and path stay. The adapter contract now spells these as getNativeAdList, getNativeAdData, getNativeImagePath, getNativeLayoutParams and onNativeAdEvent, which parallel the banner side. BannerAdController is being moved over to its counterparts in the same way.

I am doing a straight rename of the call sites rather than adding old-name shims on the adapter. Shims would keep two vocabularies alive in the contract. Nothing around the calls changes: the guards, the "NoAdPos" placement string, the true argument that advances rotation, and the null-bitmap fallback all stay. Whatever class implements the adapter probably needs the same renames, which is worth checking. A test should show that a click after a house ad is shown forwards the path and "NoAdPos" to onNativeAdEvent. It should also show that successive loads rotate through getNativeAdData(true).